The point-of-sale search repository returns its results through an opaque reactive type, `m_2`, and calls cryptic operators on it (`S`, `z`). Nobody can easily tell what these do. The same type appears all over the codebase. The search should expose a standard RxJava Observable instead, so callers and maintainers can read it, compose it and test it with familiar operators. Caching and server behaviour must not change.

Today `searchPointOfSale` checks `cacheMap` for the query text. On a hit it returns `m_2.S(cacheMap[queryText])`, which emits the cached list without contacting the server. On a miss it builds and sends a mobile message and returns the processor's `searchResultObservable`. It chains `z { cacheMap[queryText] = it }` onto that stream so every received result is stored under the query. Judging by the surrounding comments, `S` behaves like a single-value factory and `z` like a per-item side effect. In RxJava those are `Observable.just` and `doOnNext`, so I map them to those. Other repositories and use cases are moving from `m_2` to `io.reactivex.Observable` at the same time, with `N` becoming `fromCallable`, so this file follows the same pattern.

One thing to check is that `searchResultObservable` on the processor already has the RxJava type. If it doesn't, `doOnNext` won't resolve and that class has to change too. A subtle point is that `Observable.just` rejects null. The value comes from `cacheMap[queryText]` right after `containsKey`, so it should only be null if nulls can be stored in the map, and that needs a look. Tests should pin down two things: a cached query emits its stored list without sending a message, and a fresh result gets written into the cache.